The local album helper manager has clumsy bits of code. Clearing stored helpers walks the ids by hand with an index and a temp variable, and the type lookup has a null check that assigns null to itself. It should read cleanly and behave exactly the same.

In clear, once Validator.isArrayValid accepts ids, the loop copies the length into a local, declares id as null, and indexes the array to remove each entry from hashMapLocalFile. A for-each loop over ids does the same thing with less noise. Absent keys are still ignored, as the comment says. The lookup method sets currentType and then fetches from hashMapLocalFile. Its "if null, set to null" branch changes nothing, so returning the map lookup directly is equivalent. The method still returns null for an unknown type, and still switches currentType first.

I keep everything else as it is: the validity guard, the order of currentType and the fetch, and the comments. The same kind of cleanup runs through other classes too, such as redundant temporaries and StringBuilder chains. A test should check that clear removes only the given ids, that the lookup returns the stored helper or null, and that currentType changes in either case.